The binding fields for the game article detail screen have long, repetitive names that carry a gameArticleDetail prefix. Several of them also describe the views wrongly: the "subtitle" text view holds the article title, the "brief" text view shows the author, the "subscribe" button fires the tip action, and the "title layout" is actually the loading veil. Anyone reading or extending the screen is misled by these names. The fields should be renamed to short names that match what each view does. The screen must behave exactly as before, with the header, veil, scroller, text and tip button all still wired up.

Right now ActivityGameArticleDetailBinding exposes six final fields: gameArticleDetailBriefTv, gameArticleDetailHeaderLl, gameArticleDetailScrollerLayout, gameArticleDetailSubscribeMb, gameArticleDetailSubtitleTv and gameArticleDetailTitleLayout. The constructor takes the same six parameters and assigns them. In GameArticleDetailActivity these names don't fit how the views are used. The subtitle view gets info.title, the brief view gets info.author, the subscribe button calls onTipClick, and the title layout is a VeilLayout that is hidden and set to GONE once content arrives. I'm renaming them to mTitleTv, mAnchorTv, mTipBtn and mVeilLayout. The header include becomes header, and the scroller becomes mScrollerLayout.

The field names in a binding class follow the view ids in the layout XML, so the real source of truth is probably the layout file. It still needs a look, and its ids should be renamed to match so that the next build produces these same names. Within this class, I keep the constructor's parameter order and types exactly the same. ActivityGameArticleDetailBindingImpl passes views to it by position, so the order must not change. The rename is mechanical, with no behaviour change.

Several other places have to follow the rename. The Impl refers to the header in setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. Its change handler onChangeHeaderLl becomes onChangeHeader, dispatched from onFieldChange case 0. In the activity, every use in showArticle, bindClicks, initData, initView and setupWebView changes. Any other references to the old names elsewhere in the project still need checking. A compile is the main check. Beyond that, a UI test should confirm four things: the title and author texts are set, the back, gold and tip clicks still reach their handlers, the veil hides when content is non-null, and a WebView is added to the scroller.